On the account edit screen, updating to a mail address that another account already uses shows the generic "failed to update account" error. Users can't tell that the address is taken and may retry pointlessly. The screen should show the specific duplicate-address message.

Separately, if the user leaves or recreates the screen while the update request is still running, the late response can try to show a toast, dialog or finish on a detached fragment and crash. The data should still be saved; only the UI feedback should be skipped.

When the update event reports Constants.AccountResult.DUPLICATE_MAIL_ADDRESS, the handler hides the progress dialog and calls DcViews.showErrorDialog with R.string.error_fail_update_account. That is the same text as a general failure, so the specific case is lost. The fix is to pass the dedicated duplicate-address string in that branch. The existing test for this path asserts on the dialog's visible text, so it has to expect the new string. It should keep pinning that the activity doesn't finish and that neither the server nor the local account changed.

In the Retrofit callbacks posted through the handler, the success path stores the account with globalProperties().setAccount, shows a toast, saves arrow images through sImage and calls getActivity().finish(). The other paths show error dialogs. None of them checks whether the fragment is still attached. After a recreation, getActivity() can be null and getString can throw. I want to guard only the UI calls with isAdded(). setAccount and saveArrowImage still run so the persisted state matches the server. I turn the plain else into "else if (isAdded())". The onFailure dialog gets the same guard. hideProgressDialog stays unguarded as it is today; it probably still needs a look to confirm it tolerates a detached fragment.

onCreate also calls super.onCreate(savedInstanceState) twice. The second call comes right before the isRegistered guard, and I'll drop it. PasswordEditFragment has the same duplicate call and gets the same cleanup. A test worth adding would deliver a success response after the fragment detaches and check that the account is still stored and nothing crashes.